EffectRenderView is still imported from the old volumestar effectbar row package. Its sibling bar views (BarOutlineRenderView, BarProgressRenderView, VolumeEffectBarView) are already imported from the raltatix bar view package. All of these bar render views should be referenced from one consistent location, so the package layout stays coherent.

This file imports EffectRenderView from com.samsung.systemui.volumestar.extension.variation.effectbar.row. The bar views next to it are imported from com.samsung.systemui.raltatix.extension.view.bar. EffectRenderView probably belongs with those bar views, and the old path is a leftover. The same stale import appears in many binding classes, effect renderers such as MetaballIcecreamRenderer, and knob-related files. All of them need to point at the raltatix bar package together. If any one is missed, it will fail to compile once the class lives only in its new package.

I am only retargeting the import and not adding an alias or re-export shim, because the class name stays the same and no call sites change. I still need to check that nothing else, such as a layout XML or a reflective lookup, names the old fully qualified path. A clean build is the real test. A layout-inflation test on one effect row would also confirm that the view resolves at runtime.